The EventBus handler scan in IntroFpsActivity relies on a find-state helper that lives under a Google Play services internal package and has fields named only a through f, plus a method also named b. Reading the scan is hard: findState.b is sometimes the list of found methods and sometimes a signature check, and the comments cannot say clearly which is meant. I want the find state to be an events-package type with descriptive names, used the same way by the activity and the shared state pool. Scan behaviour, caching and pooling must stay exactly as they are.

Right now the reflective scan in IntroFpsActivity takes a state object from MethodFinder.statePool, or builds a new one. It fills b with an ArrayList, c and d with HashMaps and e with a StringBuilder of capacity 128, then walks the class hierarchy through f, using a as the flag that stops the walk. For each method carrying EventHandler, it records the method per event type in c. When a second method for the same type appears, it rechecks the earlier one through a method called b, and it puts the state itself into the map as a marker. At the end it copies b into a fresh list for the cache, clears everything and hands the state back to the pool.

The logic works. The names are the problem. The type sits in com.google.android.gms.common.api.internal, which has nothing to do with our events package, and b is both a field and a method. So a line like findState.b(previous, eventType) and a line that casts findState.b to ArrayList look almost the same. One comment even says the earlier Method "goes through findState.b", which could mean either. With the new type the comment can name the signature check directly. Anyone maintaining the scan has to rebuild the meaning of each letter from how it is used.

I plan to add a FindState class in the events package next to MethodFinder and HandlerMethod, with @JvmField properties skipSuperClasses, subscriberMethods, anyMethodByEventType, subscriberClassByMethodKey, methodKeyBuilder and clazz, plus checkAddWithMethodSignature. That check builds a key from the method name and event type name. It returns true when no class holds that key yet, or when the class already stored is assignable from the method's declaring class. Otherwise it restores the old class and returns false, so an overridden handler counts once, in the most specific class. I could have kept the old type and only added comments, or used a typealias, but neither fixes the shared name b or the odd package. I keep the fields typed Any?. That way every cast site in the activity stays as it is and the change stays a rename with no behaviour change. Tightening the types can come later.

The edge cases are the same as before. The fallback from declaredMethods to public methods still sets skipSuperClasses so the walk stops. A LinkageError still becomes a BusException with the same message. The walk still ends at the first superclass whose name starts with a platform prefix. The pooled collections are cleared only after foundMethods is copied, so cached handlers are never emptied. The four-slot pool, and its rule that a full pool drops the state, stays as it is. The IllegalStateException path when the earlier method fails the check is also unchanged.

Outside this file, MethodFinder.statePool has to become an array of FindState, and its import of the gms class goes away. Other subscribers probably run the same scan against o_2, so every remaining reference to o_2 in the project still needs a look. The gms import in this activity goes, while the unrelated Wb import stays.

A test should scan IntroFpsActivity and check that the cached HandlerMethod list matches what it held before: same methods, event types and thread modes. It should also pin down that a handler overridden in a subclass appears once, declared by the subclass. Running the scan twice should show that a pooled state comes back cleared: empty list and maps, methodKeyBuilder length zero, clazz null and skipSuperClasses false. A class that throws LinkageError should still produce the BusException with its class name in the message.